The Robolectric test for downloading a surah from the index with the backend replacement still imports several classes it no longer uses. This adds compiler and IDE warnings and makes the test's real dependencies harder to see. Clean the imports so the file declares only what it uses.

This test checks that a surah downloaded from the index through the backend replacement shows progress on its row and then shows as downloaded. Its import block still includes assertFalse, Bundle, Handler, ResultReceiver, ApiUrls and FileDownloadManager. These were probably left over from an earlier version of the test that drove the download through a result receiver and the old download manager. The body now seems to rely on BackendServer, QuranDataManager, assertEquals/assertTrue, Looper and the view classes, so those imports stay.

The only change is to delete the stale imports. No behaviour changes, so no new test is needed. I still need to confirm the file compiles after the removal, since any remaining reference to one of these names, for example a fully qualified usage or a helper I overlooked, would then break the build. Running the test once afterwards confirms it still passes unchanged.